The TT ad controller is hard to read because many names are misleading, misspelled or meaningless. The banner counter is called bannerTimer but it counts shows minus hides and has nothing to do with timing. The video result is an int named like a boolean (isVideoResult). The listener binders are misspelled as "bin…", and callback and request parameters are called i, v, v1, s and arg. A banner ad is even held in a local named VideoAd. The names should say what each thing holds, with behaviour left exactly as it is, so the banner and reward logic can be followed and changed safely.

This controller works, but its names get in the way of reading it. The static int bannerTimer is raised in the public showBanner, lowered in hideBanner only while it is above 0, and checked in the private showBanner before a loaded banner is rendered. That makes it a count of outstanding show requests, not a timer. The comment in hideBanner already has to explain this. The int isVideoResult holds three states: 0 for fail, 1 for rewarded, 2 for a playback error. Its "is" prefix suggests a boolean, and this is the field the close callback branches on, so a wrong reading there is costly.

My plan is a pure rename with no logic touched. The fields become bannerShowCount and videoResult. binBannerListener and binVideoAd become bindBannerListener and bindVideoAd. The listener parameters get the names of what they carry: the interaction type for onAdClicked and onAdShow, msg and code for onRenderFail, width and height for onRenderSuccess. init takes json, and the three request methods take adId, which is what they store into ttBannerId, ttPageId and ttVideoId. The local in the private showBanner becomes bannerAd, since it comes from mttBannerAdList.

I could have gone further, for example by replacing the 0/1/2 result codes with named constants or an enum, or by making the banner counter non-static. That would change behaviour or structure, and it would bury the renames in a larger review. I keep the int values and the static modifier as they are. The existing comment on videoResult already documents the three states.

Renaming the request parameters is safe whether or not the interface agrees, but IPlatformAds should change as well. I rename requestBannerAd, requestInterstitialAd and requestRewardedVideoAd there to take adId too, so the parameter name is consistent between the interface and this implementation. Parameter names do not affect overriding, but other implementations of the interface probably deserve the same cleanup and still need a look. The interface already uses adId for showInterstitialAd, so this matches an existing convention. I leave hideBanner and hasInterstitialAd with arg for now, because I am not touching those methods.

The riskiest part is reflection. The test resets static state by field name, and it resets "bannerTimer" to 0 before each case. After the rename, that lookup would fail or reset nothing, and counts would leak between tests. So the test's reset must use "bannerShowCount". I also need to search the project for any other string references to the old field names, or to the bin* methods, such as proguard rules or other reflective helpers.

For verification, the existing tests should pass unchanged apart from the reflected name. The behaviour worth pinning down is the counter semantics. Two shows followed by one hide should still leave a loaded banner renderable. A hide at zero must not go negative. A banner that finishes loading after the count drops to zero must not be rendered. On the video side, the close callback should still run the success callback when the result is 1 and the fail callback when it is 0. Skipping after a reward should keep the reward, and onAdShow should reset the result to 0.